When a member unticks 気になる on a job in the viewed-jobs history list and the remove request fails, the toast says the add failed. The member should be told the job could not be removed from their interested list.

In ViewedListFragment, the failure branch for the remove request has two paths. When the code is WebApiTask.ErrorCode.CLIENT, it resolves the error with WebApiBadRequest.findBadRequestOrDefault against TorvanoAdditionBadRequest and falls back to its SERVER value. Any other code gets the fixed string R.string.exam_add_failure. Both paths come from the add flow, so a failed removal reports the wrong action. The fix is to use the delete counterparts, TorvanoDeleteBadRequest with TorvanoDeleteBadRequest.SERVER as the fallback and R.string.exam_delete_failure. I'm keeping the existing structure and the cassettePresenter.unregisterView call as they are.

I still need to check that TorvanoDeleteBadRequest has a SERVER entry and that its message IDs match the strings in the English resources. A test should drive onEntryToggle with the checked flag false against a remove API that fails. With nothing queued it probably answers 404. The test should then assert that the latest toast reads "Could not remove the job from your interested list."